On the delivery page, the selected items and the delivery address can show stale data. When the page loads, it checks the parcel, then rewrites the stored item list and address. The screen still shows the values read earlier. The page should reflect the rewritten list and address right after onLoad stores them, so users see what will actually be submitted.

selectedDeliveryList and selectedAddress are computed values whose bodies only call getStorageSync for STORE_NAME_ORDER_MAKE_UP and DELIVERY_ADDRESS. Storage reads are not reactive, so each computed has no dependency. It caches its first result and never re-evaluates. The onLoad success branch calls setStorageSync(DELIVERY_ADDRESS, data.address ?: UserAddress()) after the parcel check, and by the comment it also rewrites the list key, but nothing tells the computeds to re-run.

I could swap the computeds for plain refs assigned in onLoad. That would change every place that reads them, and they are probably used in templates and other computeds. It is smaller to add one ref(false) flag, read it inside both computed bodies so it becomes a dependency, and flip it right after the address is stored. Flipping it where the address is stored assumes the list key is already written by that point, and that ordering still needs a look. The failure branch leaves the flag alone, so the cached values stay as they are. A test should assert that after a successful load, both computed values equal the newly stored list and address.